Calls to Logger2.printLog across the app pass the log priority as a bare integer, such as 3 or 4. Anyone reading the code has to remember which Android level each number stands for, and a typo like 5 for 4 quietly changes the severity. In FileAttachInfo, and in the receivers and activities that log the same way, every call should say its level by name, using Android's standard log priority constants. Output has to stay exactly as it is: same tags, same messages, same levels. Only readability changes, and miscoded priorities become easier to spot in review.

FileAttachInfo logs through Logger2.printLog(priority, tag, message). Several calls pass literal priorities: 3 in attachData, in the observable method that logs "[attach] attachsData", and in parseUrisForAttachmentAndSetUriMapAndAsync, and 4 for the "[SCHEME_FILE]" path log and the two "doOnNext" success logs. These are the integer values of android.util.Log.DEBUG and Log.INFO. The same habit appears elsewhere: MailBroadcastReceiver, MailListActivity (which also uses 2, that is VERBOSE), MemoActivity, MediaMountedReceiver and PasswordActivity. The code works, but the numbers carry no meaning on their own, which is the whole problem.

The fix is to import android.util.Log in each file and replace each literal with the matching constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 4 becomes Log.INFO. I use the platform constants rather than adding my own constants or level enum to Logger2. The values are identical, so Logger2's signature and callers elsewhere stay as they are, and nothing new needs to be named or maintained. An enum would be tidier but would change the API and ripple through every call site, which is far more than this readability fix needs. A private constant in each file would spread duplicate definitions. Log.* is what Android developers already recognise.

The calls in FileAttachInfo that already use something other than a bare number, like the "convertToLocalFileUri fail" log, I leave as they are, and I don't touch the messages. The one thing to get exactly right is the mapping, because mixing up DEBUG and INFO would change filtering without any visible error. I also need to check that the new import doesn't clash with another symbol called Log in these files. The import lands at the top of each file rather than in sorted order. That still compiles, but a lint pass may want it reordered later.

No behaviour changes, so there is nothing new to test. A check that each call's priority value still equals the old literal would pin it down. Grepping for printLog with a numeric first argument afterwards shows whether any literal calls remain in the files not yet converted.